The interpolated finish time is biased late. When a run crosses the finish line between two GPS fixes, the service picks the last interpolation step that falls within tolerance of the finish coordinate instead of the one nearest to it. In the existing example that is step 599 instead of 500, so recorded times come out too long. Re-entering the start fence during the countdown starts a second countdown, and reaching the finish with no recorded points crashes. Finish times should reflect the actual crossing point, the countdown should run only once, and an empty run should report zero time.

In the four finish-crossing branches, two for longitude and two for latitude, the code splits the segment between the last recorded point and the new fix into NUMS equal steps. For each step it checks whether the interpolated coordinate lies within a tolerance of the finish coordinate: 0.0001 for longitude and 0.00001 for latitude. The loop never breaks, so every matching step overwrites location.time, isIn and stepState. The final value comes from the last matching step, not the best one. The comment's own example shows the effect: steps 401 to 599 match, and 599 wins, when step 500 is exactly on the line. The tolerance band is wide compared with the step size, so the error can be a large fraction of the segment's duration.

I want the step whose interpolated coordinate is closest to the finish. The simplest fix is to keep the existing loop and tolerance and track the smallest difference seen so far. A step is accepted only if it is inside the tolerance and strictly better than the current best. I'm not adding a break on the first match, because that would bias the result toward early steps just as the current code biases it late. Computing the exact fractional crossing and skipping the steps altogether would be more precise. But it would change what stepState means, and other code probably uses stepState as an integer step index, so I keep the discrete steps. I apply the same pattern to all four branches so they behave the same. The latitude branches keep their tighter tolerance. I also rewrite the comment so it says step 500 wins.

Edge cases: because the comparison is strict, the earliest of several equally close steps is kept, which is fine. If no step falls within tolerance, nothing is assigned, the same as now. Initialising the best difference to Double.MAX_VALUE means the first in-tolerance step is always accepted.

Second problem: the start geofence handler checks only that startTime is 0L. startTime stays 0 for the whole countdown, so leaving and re-entering the start area during those seconds starts another countdown and voice prompt. I'll also require compositeDisposable2 to be empty. That container probably holds the countdown subscription; I still need to check that the countdown is added to it and that it is cleared once timing begins or the run resets. If it is never cleared, start would be blocked for good.

Third problem: in the end handler, allTime is read from the first and last entries of pointList before resetData. If pointList is empty, indexing it throws. I'll report 0L in that case so the broadcast still goes out with a defined time. I'm not adding guards for the null time fields, which the code already force-unwraps elsewhere.

Tests: put the interpolation in a unit test with last lon 120.0000, new lon 120.0010 and finish 120.0005. It should pick step 500, and the time should be the previous time plus 500 steps' worth of interval. Add matching cases for decreasing longitude and for both latitude directions, plus one where no step is within tolerance to confirm location.time is unchanged. For the fence, entering start twice within the countdown should start only one countdown. Triggering end with an empty point list should broadcast a time of 0 without throwing.